The coroutine collector that hands one captured ImnDisplaySettingsState to its observer overrides methods with unclear short names (p, r, u) and refers to kotlin.Unit.a and kotlin.ResultKt.a. These do not match the public Kotlin coroutine runtime API, so the class does not line up with SuspendLambda and Function2 as the rest of the project expects. It should use the standard runtime names. That keeps it consistent with the sibling collectors being updated alongside it, and it lets the class build and behave as an ordinary suspend lambda.

ImnDisplaySettingsStateCollector extends SuspendLambda and implements a raw Function2. Its entry method p casts the scope and calls r to get a fresh instance bound to the continuation. It then runs u with kotlin.Unit.a. u first calls kotlin.ResultKt.a on the incoming value, which has to happen before observer.accept(state) so the observer is skipped when the result carries a failure. It then returns Unit.a. None of these names is what the Kotlin runtime exposes. The runtime has invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure, so these @Override methods do not match the standard contract.

I am renaming to the runtime API and not wrapping or aliasing the short names. The sibling classes (CreatePasswordLambda, OrientationLockObserver, MessageLastOpenedIdEmitter, ApplicationStateObserver2) all move to the same names. I am also making the interface Function2<Object, Object, Object> so invoke overrides cleanly. The behaviour stays the same. throwOnFailure still runs before accept, a fresh collector is still built with the same observer, state and continuation, and Unit is still returned. The existing comment about the check order still holds.

The siblings also reorder create's parameters to (Object, Continuation) and call it as create(scope, continuation). In this class, create is renamed but keeps (Continuation, Object), and invoke still passes the continuation first. That order needs a look against the runtime's create signature before this class is considered done. Other collectors in the project that use the short names probably need the same pass.

A test should check two things. First, invoking the collector with a scope and continuation calls observer.accept exactly once with the captured state and returns Unit.INSTANCE. Second, calling invokeSuspend with a failure result throws before the observer is called.